In WizardHelp, getAllServices, getAllPreControllerClasses and getAllPostControllerClasses each put their array in a local variable that exists only to be returned. This adds noise and trips static-analysis warnings. Each method should return its value directly, and what callers receive must stay exactly the same.

These three methods each build an array, keep it in a local (services or classes), and return it on the next line. The locals hold no meaning. Inlining them makes each method a single return statement and clears the usual "immediately returned local" warning. Behaviour must not change. getAllServices still returns a new empty Class array and never null, which its Javadoc promises. The pre-controller array keeps CheckPreconditionsPreController, CreateSecondaryDuwPreController and CreateRbsPreController in that order. The post-controller array keeps UnInstallationPostController then InstallationPostController. Order can matter if callers run the controllers in sequence, so I keep it as it is.

A sibling WizardHelp elsewhere has the same pattern, but its getAllServices returns null on purpose and its constructor stores that null. I inline it to a bare null and do not swap in an empty array. A test should check for an empty, non-null services array here and for the exact contents and order of both controller arrays.